Comparing a channel with null or with anything that is not a channel currently throws rather than answering "not equal". Equal channels also do not hash alike, so they behave wrongly in hash-based sets and maps. Channels should compare and hash consistently by index.

Today ChannelObject.equals casts its argument straight to ChannelObject and compares index. A null argument then throws NullPointerException, and any other type throws ClassCastException, where the equals contract asks for false. There is also no hashCode override. Two channels with the same index are equal but keep the identity hash, so a HashSet or HashMap keyed by channel can hold duplicates or fail lookups.

I am adding an instanceof guard at the top of equals. Since instanceof is false for null, that one check covers both cases without a separate null test. The index comparison stays as it is, with title and URLs still ignored. For hashCode, returning index is enough. It uses exactly the field equals uses, so equal channels share a hash. A test should check that equals(null) and equals of a plain string are false, and that two channels with the same index but different titles are equal and have the same hashCode.